The habit-effect figure on mood, tiredness and stress shows up once a habit has only three days with it and three without. With so few days the numbers swing wildly and mislead users. The comparison should appear only when there are enough days on each side to mean something.

Right now the code groups check-ins by day and splits them into days where the habit was done and days where it wasn't, using doneSet. It counts doneCount and otherCount, and if either is under 3 the effect is null. Otherwise it averages both groups and reports rounded differences for mood, tiredness and stress. A sample of three days per side is tiny, so one odd day can flip the sign of the result. That is the noise users see.

The simplest fix is to raise both thresholds to 5. I keep the requirement symmetric and keep returning null, so callers don't need new handling. Habits that previously showed an effect with 3 or 4 days on a side will now show nothing. The UI's empty-state text or hints that mention a minimum probably need a look. A test should check that exactly 5 done days and 5 other days produces an effect, and that 4 on either side gives null.